MainPresenter marks itself as "waiting for the handshake" (status 304) twice: once when it is built and again when the handshake starts. The duplicate setup is confusing, and the note explaining the rule sits apart from the code it describes. The status should be set only where the handshake begins, with the rule documented there.

Right now MainPresenter has an init block that sets statusCode to HttpURLConnection.HTTP_NOT_MODIFIED, and handshake(deviceId) does the same thing as its first step before it subscribes to dataManager.handshake. Since handshake already resets the value every time it runs, the init block only matters in the window between construction and the first handshake call. I'll drop the init block and move its explanation into a KDoc on handshake, so the "304 until the handshake answers" rule sits next to the one place that enforces it.

The edge case is that gap before handshake is called. After this, statusCode there is whatever BasePresenter starts it at. I still need to look at that default and at any code that reads statusCode before handshake, probably a check that decides whether to open the next screen. If something relies on 304 in that window, I have to keep it. A test should create the presenter, call handshake, and assert that statusCode is 304 until the mocked handshake answers.